Several code comments open with work-area tags such as "launchers:", "views:", "payment:" and "board2:", and one refers to how an earlier round of work called the code. These notes confuse readers. The comments should describe only what the code does, with no tags or history.

In this file, the comment above launchInScope explains that Kotlin callers pass a coroutine body that is a Function1 at run time. It also says these are "the first commit's" callers, which ties it to history rather than the code. The comment inside the method starts with "launchers:". The code does not change. If block is a kotlin.jvm.functions.Function2, it is still launched through CoroutineLauncher.launch on ViewModelKt.getViewModelScope(scopeOwner). I will drop the history phrase and the tag and keep the explanation of the suspend (CoroutineScope) -> Unit case.

The same tag style appears elsewhere. It is on LearningPanel.getHolder ("views:"), the field comment in PremiumPlansCoroutine ("payment:") and both GestureCallbacks comments ("board2:"). These get the same cleanup so the project reads the same throughout, and other files probably need a look for leftover tags. Since only comments change, a test only needs to confirm that everything still builds and that launchInScope dispatches as before.